In the my-content list, rows can show the wrong video or poster. The title-based proxy loader runs in the background, and if a row is recycled for another item before it finishes, it sets up the player and poster for the new item using stale timing. A finished load should only update the row that still shows the item it was started for.

Right now loadTitleProxyPoster reads `item` when it asks the proxy for a URL, and reads it again inside the withContext(Dispatchers.Main) block when it calls setUp and loads the poster. The caller launches this on a coroutine that is not tied to the holder, so it can outlive a rebind. When that happens, the main-thread part reads whatever `item` is at that moment. It then sets up the view with a URL computed for the previous item plus the new item's title, or it overwrites a newer load.

I capture the item once at the start as `bound` and use it for the lookup and every later read. On the main thread I return early if `item !== bound`. I use reference identity because the question is whether the holder was rebound, not whether two items happen to be equal. Cancelling the job from the binder would be another option, but the launch site does not keep a job, so a check inside the loader fits better. The video loader needs the same guard, and the binder's comment should be updated to match.

A test should start a load, rebind the holder before the main block runs, and assert that setUp and the poster load are never called for the stale item. A null title should still just be logged.